The shelf screen shows a list of recommended books above the user's own shelf. Those recommended rows are built and bound by hand inside the shelf adapter. That duplicates the hot-novel list's row logic: cover loading with a placeholder, name, author, intro, and a tap that opens the novel detail screen. When the hot-list row changes, the shelf's recommended rows drift out of sync. The recommended rows should look and behave exactly like the hot-novel rows, with a single source of truth. The shelf rows and swipe behaviour should stay as they are.

Today ShelfRecommendAdapter handles two view types. For TYPE_RECOMMEND it inflates R.layout.item_hot_novel into an anonymous ViewHolder. In onBindViewHolder it casts mLists.get(0).get(position) to Novel.MsgBean, loads the cover with Glide using R.drawable.icon_default as the placeholder, and fills tv_novel_name, tv_novel_author and tv_novel_intro. It also sets a click listener that starts NovelDetailActivity with a "book_id" extra. All of this repeats what HotAdapter already does for the same layout. Any tweak to the hot row has to be made twice.

I want to hand the recommended rows to HotAdapter. For the recommend type, onCreateViewHolder should return HotAdapter's own view holder, and onBindViewHolder should call HotAdapter's bind with that holder cast to HotAdapter.ViewHolder. The other obvious option would be to pull the binding code out into a shared static helper. That would touch HotAdapter too, and I want to keep this change inside this one file. The small private recommendAdapter() builds a HotAdapter over mActivity and mLists.get(0), cast to a list of Novel.MsgBean. That needs an unchecked-cast suppression. Building a fresh HotAdapter per call is cheap if its constructor only stores references. I still need to confirm that, and also that its bind only touches the holder and list.

The main edge case is positions. Recommended rows come first, so position equals the index into mLists.get(0). Passing position straight to HotAdapter's bind is therefore correct. The shelf branch keeps subtracting recommendCount(). I also need to check that HotAdapter's onCreateViewHolder ignores viewType, or at least accepts TYPE_RECOMMEND. I also need to check that it inflates with the parent's context, so the rows match what the old code produced with mContext. If HotAdapter's bind relies on its own internal state beyond the list, a throwaway instance could behave differently. Click handling is one example. That needs a look. Once these paths go, the Intent, ImageView, TextView, Glide and NovelDetailActivity imports are unused and should go too.

A test should show that a recommended row binds the right book's name, author and intro for its position. It should also show that tapping the row opens the detail screen with that book's id. Shelf rows after the recommendations should still map to the correct BookShelf entries and close their swipe layout on bind.